On the skin preview screen, if the user taps save-to-gallery (or save-to-game) and the storage permission dialog appears, rotating the device or otherwise recreating the screen before answering loses the pending action. When permission is granted, the new screen does not know what it was waiting to do, so the skin is not saved or the app may fail. The grant should still finish the save the user asked for, with the usual "saved to gallery" confirmation. The tests should also cover a recreation while the request is open.

PreviewActivity keeps what a storage request is waiting on in lateinit fields: lastAction, lastName and lastBitmap. They are set in requestStoragePermission, and the permission callback branches on lastAction, reading lastBitmap and lastName for the gallery path. The comment there assumes requestStoragePermission always runs first in the same instance. The system keeps a permission request open across a configuration change and hands the result to the new activity, but that instance has never set these fields. So a grant after rotation reads uninitialized lateinit properties.

The fix is to carry the pending state through the saved-instance Bundle. In onSaveInstanceState I store lastAction, which is a SaveAction and can go in as a Serializable, and lastName. Both are guarded with isInitialized so a screen that never asked for permission saves nothing. The bitmap should not go into the Bundle because it is large. The gallery path saves the skin's own texture, and skinBitmap is decoded again during initViews, so in onRestoreInstanceState I can point lastBitmap back at skinBitmap whenever a name was restored. That depends on initViews running before onRestoreInstanceState, which happens in onCreate, and that ordering is probably fine. The SAVE_TO_GAME branch reads lastBitmap into a local too, so I need to check whether that action ever sets lastName. If it doesn't, restoring only lastAction could leave lastBitmap unset for that path. A ViewModel would also survive rotation but not process death, and the Bundle handles both cases. I'll update the comment in the callback so it no longer claims requestStoragePermission is the only place these fields get set.

While I'm in this file, two asset streams are opened for BitmapFactory.decodeStream and never closed. Wrapping them in use is a cheap fix.

The test needs the ActivityController rather than just the activity, so open() will keep the controller in a field. answer() then delivers the result to controller.get(), the screen currently shown, and not to the instance that made the request. That means answer() can no longer be static. The new scenario denies storage, taps btn_in_gallery, resets the toast, calls controller.recreate(), grants storage, answers, and expects the skin_saved_gallery toast. After that, preview is reassigned to controller.get() so the rest of the test drives the live instance. The request is still read from the old activity's started-for-result queue, which is how the intent with the requested permission names is found. One more check is needed: whether the `@After` tearDown should also destroy the controller.